Running the program with a .chiv file named on the command line should render that film to a Targa sequence in Final/ and exit. Today this does not reliably happen: a path with directories leaks into names, a failed load still counts as success, and frames may not all be loaded.

Right now, when args holds a file, fileName is set to the whole argument, so a path like some/dir/film.chiv ends up in the window title and probably in the output frame names. fS.load is called, but its result is ignored and tchiba.noWait is set to true regardless. Nothing in this method starts a render, and load hands the reading to a loader thread, so anything that reads film right after load may see a film that is only partly read. I take the base name with new File(...).getName(), set noWait from load's return value, and add a waitLoaded method on fileService that joins that thread. Only then do I construct Render with the base name.

Render needs its own changes. Its dialog is modal, so constructing it here would probably block, and I make it non-modal. OffLineStart must set startN and stopN from film.startKadrN and film.stopKadrN. tgaReady may be null in this mode, so each tgaReady.set call needs a null guard. A test should run the program from a work directory with a nested path and check several things: a zero exit, a "film.chiv - Rendering complete." log line, the film0000–film0013 names for 3 keys of 4 frames, and the square at its key position.